When the saved event queue grows past the file size limit, trimming it loses the newest event every time, and with a short list it keeps nothing at all. The most recent events should survive the trim. Starting a session should also not block the caller while the queue is sent.

Right now, when the written file exceeds maxFileSize, saveToDisk rewrites events.subList(splitPoint, events.size() - 1). The exclusive end index cuts off the last element, which is probably the newest event. For small lists it is worse: with 2 to 10 events, splitPoint already equals size - 1, so the sublist is empty and everything goes. The fix is to end at events.size(). That alone would loop forever on a single oversized event, because 1 * 0.9 truncates to 0 and subList(0, 1) is the same list again. So I end at 0 once only one event is left. For any size above 1, splitPoint is at least 1, so each pass strictly shrinks the list and the recursion ends. I also need to correct the example in the comment.

On the session side, the first session start calls flush() synchronously. The sessionStarted guard already makes this happen once. Switching to flushAsync probably keeps the network or disk work off the calling thread, which is likely the main thread. Tests should check three things: an over-limit list keeps its tail including the last event, a small list keeps its last event, and a single oversized event ends up as an empty file without recursing forever.